The feed adapter class is named NewsFeedAdapter2. The name says nothing about what the class does, and the "2" suffix suggests a leftover copy. The class should be renamed to NewsFeedListAdapter. Every click listener and helper that holds or calls it has to follow the new name so the project still compiles. Behaviour must not change. The point is to make the feed code easier to read and search.

CaptionExpandClickListener stores a NewsFeedAdapter2 and reads its listener field to call onSeeMoreClicked. When the caption is not being expanded, it calls the static showDetail with the adapter, viewType, post, position and adapter.filter. Once the Kotlin class becomes NewsFeedListAdapter, every Java reference to the old name stops compiling: the field type, the constructor parameter, the nested NewsFeedActionListener type and the static showDetail call. That means this file, CaptionExpandListener, FeedItemLikeClickListener and ProfileOpenClickListener all change together. The self-references inside the adapter, this@NewsFeedAdapter2 in the delete, follow and unfollow paths, also have to be updated. I am doing a plain rename, not a typealias or a thin subclass kept under the old name. Keeping the old name would leave the confusion in place, and callers would still be split between two names.

Nothing else moves. Argument order, the filter field and the visibility handling all stay as they are. showDetail's parameters are named filter and viewType but receive viewType and filter, which is odd. I am leaving that alone so behaviour does not shift. I still need to grep the remaining files, including layouts or reflection strings, for the old name. A test only needs to check that the project builds and that tapping a caption still notifies the listener and opens the detail view.